The playlist manager services pass null to broadcastError through explicit (String) casts on every expand error and cancel path. The casts add noise, look like a workaround, and are copied inconsistently from one manager to the next. I want plain null arguments everywhere, with error and cancellation broadcasts behaving exactly as they do today.

In this service, the expand branch calls broadcastError with a cast null as the first argument in four places. The first is when there is no playlist to expand, where both arguments are cast. The second is when a cancel arrives before expansion, using playlist.id. The third is when the builder reports a cancel after building, and the fourth is when expansion yields nothing; both of those use playlistId. Three of the calls sit right after a setStatus of ERROR_EXPANDING or CANCELLED_EXPANDING, while the cancel-before-expansion call sits right after expanded is set to null. The casts only matter if broadcastError is overloaded in a way that makes a bare null ambiguous. The sibling PlaylistManager classes carry the same pattern, so I'm cleaning them all together.

Before I drop the casts, I still need to check broadcastError's declarations. If another overload accepts an unrelated reference type, a bare null won't compile, or it could bind to a different method. If a String overload is the most specific one, the casts are redundant and the calls resolve the same way. The setStatus calls and the early returns stay as they are. A test should drive each of the four paths and check that the same status and error broadcast, with the same playlist id or null, still go out.